When the update alert is shown a second time before the user taps the first dialog's update button, the first dialog opens the second call's market URL. Each dialog should open the URL passed with its own call, so users land on the right store page.

The options bundle is a static field that every call replaces. The update button's click listener reads "marketUrl" through ShowUpdateAlert.options when it is clicked, not when the dialog is built. So a later call made before the click swaps in its own bundle, and the earlier dialog launches the wrong URL. The field's comment even describes this as intended, which is the behaviour I want to remove. The label is qualified as ShowUpdateAlert.options, which suggests a local or parameter named options shadows the field. That would be the bundle belonging to this call.

I'll have the listener read the unqualified options, so it captures this call's bundle, and keep the read at click time. Copying the URL into a local string up front would also work. Keeping the lookup in the listener leaves a null or bad URL failing at click, as it does now. I still need to check that the captured options really is the call's own bundle and that it is final, or effectively final, so the anonymous class can capture it. The field comment needs rewording, and the sibling implementation gets the same fix. A test should show the alert twice with different marketUrl values, click the first dialog's button, and assert that the first URL is the one launched.